Across the presenters, the injected TransformerFactory goes by whatever name each author picked: service, repository, dataSource, userManager. In CheckoutListPresenter it is called `service`, right beside a real `repository` and a `settingsRepository`. That makes `.compose(service.getTransformer())` read as if it involved a backend. Readers then mistake the threading helper for a data source. The presenters should all call this dependency by a single name that says what it does, applying schedulers. Behaviour must not change.

In CheckoutListPresenter the TransformerFactory is stored in a field named `service`. The constructor takes it as a parameter also named `service`. It is used in `.compose(service.getTransformer())` in both page-loading paths, in the `updateCheckoutItem` call, in `deleteCheckoutItems` and in `deleteAllCheckoutItems`. All it does is supply the transformer that sets which schedulers the Rx chain runs on. The name is the problem. It suggests a network or domain service, and the class already has a real `repository` for that. The same confusion shows up elsewhere: one presenter calls the factory `repository` and the actual repository `apiService`. Another calls it `userManager` beside a `paymentManager`.

I'm renaming the field and the constructor parameter to `schedulers` and updating every `getTransformer()` call site. I'm doing the same in every presenter that injects TransformerFactory, so a single grep finds them all. I considered renaming the type or wrapping it instead. That would touch the DI bindings and every test double for something that is only a naming problem. Leaving the type alone keeps the scope to local identifiers. Injection is by type, so the parameter rename should not affect how it is wired. Generic call sites such as `schedulers.<List<PairStringWithCount>>getTransformer()` keep their explicit type argument.

The constructor parameter order stays the same, so callers that build presenters by hand keep compiling. Tests that pass a named mock positionally are also unaffected. Any test or helper that reaches the field by name, for example through reflection, probably still needs a look. There is no new behaviour to pin down. Compiling the project, and the existing presenter tests passing with a TransformerFactory that returns an immediate-scheduler transformer, is enough to show nothing changed.